When the microphone can't be opened (another app holds it, or permission is missing), speech recording doesn't report "Microphone unavailable." Instead it goes on with a recorder that is not usable and fails later in a confusing way. The user should get the clear microphone error right away.

Right now the recording setup creates an AudioRecord inside a try block and sends any exception to fail("Microphone unavailable: ...") along with the exception. But the AudioRecord constructor often doesn't throw when the mic is busy or permission is denied. It hands back an object whose state is not STATE_INITIALIZED, so nothing is caught. The code continues with a dead recorder, and a later call like startRecording probably throws or returns no audio, far from the helpful message.

I'll check `state` right after construction, inside the same try. If it isn't STATE_INITIALIZED, I release the object so the native resources aren't leaked and throw an IllegalStateException. The existing catch then turns that into the same "Microphone unavailable" failure, so nothing else needs to change. A test should check that an uninitialized record is released and fail is called with the message, and that a properly initialized record passes through untouched.